The motion detection area grid misbehaves. "Select all" and "clear all" change the cells from a background thread while the grid data can also be loaded from the device config, so the two can overlap and the grid can show a mix or crash. If the stored grid has a bad character, the grid is left half-filled with no clear error. Dragging across cells also sometimes leaves cells that should be marked unmarked. The grid should always show either a complete load or the previous state, and select/clear and drags should reliably update every affected cell.

Today changeData starts a new Thread that loops over areaList setting each cell, then posts a redraw to the UI thread. Meanwhile setAreaData parses the stored binary strings off the UI thread and calls areaList.add for each cell directly. So areaList is written from two background threads and read by the adapter on the UI thread, which is probably where inconsistent grids or concurrent-modification crashes come from. Worse, if Integer.parseInt hits a non-digit, the catch drops the rest of the grid but the cells already added stay in the list, leaving a partial grid.

I want one owner for areaList: the UI thread. The loop in changeData is cheap, so I move it onto runOnUiThread rather than adding locks; locking would still leave the adapter reading without them. For the loader, the parsing stays off the UI thread, but it fills a local list, and only the posted runnable clears areaList and adds the loaded cells before notifying the adapter. That also makes a failed parse all-or-nothing: the exception skips the post, so areaList keeps its previous cells. Clearing first also stops a reload from appending onto old cells, unless something else already clears it, which I should check. The early return when recyclerView is null comes after the swap, so data is still updated if the view is gone. The doc comments on both methods need to say this.

Separately, in the drag handling, a break after marking areaBean1 chosen probably stops the inner loop at the first matching cell, so later matches are skipped; I remove it so every match is updated. Tests should pin down that a malformed string leaves areaList unchanged, that a reload does not duplicate cells, and that a drag marks all matching cells.